The album screen builds its list of albums from a MediaStore cursor. To close that cursor it calls a static helper on a class inside another library's internal measurement package, and it keeps each album's data in a triple type from an unclear `kotlincore` package. Our feature code should not depend on another library's internals, which can change or vanish in any update. Please make album loading rely only on standard Kotlin runtime facilities for closing the cursor and holding per-album data. Grouping, counts, total sizes and error handling must behave exactly as they do now.

Today `AlbumsFragment` walks the cursor row by row. The first time it sees an album id it stores a `ValueTriple` holding the name, an empty list and a size of 0. On every row it takes the stored list (`second`), adds the video's uri, and stores a fresh triple with the latest name, the same list and `third` plus this row's size. The loop sits in a try block. The catch calls `A1_2.h(cursor, th)` and rethrows, and the normal path calls `A1_2.h(cursor, null)`. Afterwards `albums` is cleared and filled from the map, reading `first`, `second` and `third` directly as fields.

The problem is where these helpers come from. `A1_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library, and `ValueTriple` comes from `kotlincore`, whose origin is unclear. The close-with-cause pattern matches `kotlin.io.CloseableKt.closeFinally`, and the triple matches `kotlin.Triple`. Both already ship with the Kotlin runtime the code uses for `Intrinsics`. I could write a local close helper or a small album-data class instead. Reusing the stdlib keeps the existing structure unchanged and matches what the sibling files are getting. `closeFinally` closes the resource, and if a throwable is passed in, any failure during close is added to it as a suppressed exception rather than replacing it. That is the behaviour the surrounding comment describes, so I keep both calls and the `throw th`.

`kotlin.Triple` exposes its parts only through methods such as `getFirst()`, `getSecond()` and `getThird()`, so every field read needs to change. Triple is immutable, but the code already rebuilds the triple on each row and mutates only the list inside it, so that fits. The cast to `Number` for the running total stays as it is.

The same `A1_2.h` call appears in `VideoSelectionHandler` and `LoadVideosCoroutine`, and other classes use `M7` string helpers. Those probably need the same treatment, plus a search for any remaining `A1_2` or `ValueTriple` uses. A test should check that two rows for one album give one entry with both uris and the summed size, that the name comes from the last row, and that the count text reads "N videos". It should also check that the cursor is closed on both the normal and the throwing path, and that the original exception still propagates.